Kotlin compiler or lint warnings keep flagging the view model's Rx subscribe callbacks for naming the implicit lambda parameter as "it" explicitly. A related fragment also calls a Java-style getter where Kotlin property syntax fits. The noise hides real warnings, so this idiomatic cleanup is wanted with no change in behaviour.

Right now getPostTrip, getPreTrip and editOdometer in TechReportViewModel each pass a success lambda to subscribe that starts with "it ->". That names the single parameter "it", which Kotlin already supplies implicitly, so the declaration is redundant and the IDE flags it. The bodies use it as before: they assign it to techReportLiveData.value or log it with Timber.i. Dropping the explicit "it ->" keeps every reference resolving to the same value, so nothing changes at runtime. The error lambdas, { Timber.e(it) }, already use the implicit form and stay as they are. I am not renaming the parameter to something like "report", because that would touch the bodies too. Keeping the edit to the bare declaration is the smallest possible change.

In the same cleanup, PoolJobsFragment's binding.getRoot() becomes the property access binding.root, which compiles to the same call. There is nothing new to test. The existing behaviour that should stay pinned is that a report emission lands in techReportLiveData and that an odometer edit still leads to the report reloading.